The activities still cast the result of findViewById, for example wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. They also keep Toolbar imports just for those casts. This is redundant noise that lint flags. The code should be cleaned up without changing behaviour.

In Video_player.onCreate, the toolbar is fetched with findViewById and cast to Toolbar before being handed to setSupportActionBar. The Toolbar import exists only for that cast. The neighbouring lines already assign web_view and the RecyclerView from findViewById without casts. That probably works because findViewById is generic in the support library version this project builds against, and the return type is inferred from the target. Dropping the cast keeps things consistent and lets me delete the now-unused import. The call still targets the same setSupportActionBar overload with the same view, so behaviour stays identical.

The same pattern shows up in ActivityShayari, AcivityCategoryShayri and ActivityGif. Those also have Toolbar casts, and AcivityCategoryShayri and ActivityGif add casts on LinearLayout and AdView, with ActivityGif also casting RecyclerView and ProgressBar. I'm removing those in the same sweep so the codebase stays uniform. There's nothing to unit-test here. The check is that the project compiles with no unused-import warnings and that each screen still shows its toolbar.